The model class `LoginState2` in `pl.ixdavia.android.common.base.module.model` has a name that says nothing about what it is. It is confusing next to the `LoginState` enum. It should get a descriptive name that makes clear it is the login session the sign-in code fills in, and every caller should use that name.

`LoginState2` extends `LoginSession` and adds `setRemember`, which maps onto `setSaveLoginCredentials`. Its doc comment already describes it as the login session as the sign-in code fills it. The "2" suffix reads like a second version of the `LoginState` enum, which it is not, and callers such as `AccountManager2` and the tests import both types side by side. I'm renaming the class to `SignInSession` so the name matches the comment. A deprecated alias would leave the misleading name in circulation, and the class is final, so it can't be subclassed anyway.

In `LoginCredentials`, the import, the `session` field type and the constructor parameter type all switch to `SignInSession`. The `checkNotNull` handling stays exactly as it is. `AccountManager2`, `ScreenLinkTest` and `GcmIntentServiceTest` need the same substitution. Other references, including any serialized or reflective use of the class name in `LoginStateStore`, probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name.